Several gRPC clients (EverestDB, lightspeed notifications, user preferences, HWS) each read their own target and plaintext override system properties in slightly different ways. An empty target property falls back to the default for some clients but not others. Overrides should behave the same for every client.

Today `EverestDB.getChannel()` builds its channel with `ManagedChannelBuilder.forTarget(getTarget())`. `getTarget()` falls back to `DEFAULT_TARGET` when `everestdb.target` is null or empty. It calls `usePlaintext()` only when `everestdb.plaintext` is exactly "true". The notification client repeats this logic with `TextUtils`. The user-preference and HWS clients use a bare `?:`, so an empty property becomes the target. `GrpcChannels.build` already handles the `$name.target` and `$name.plaintext` pattern. I won't route these clients through it, because it uses `AndroidChannelBuilder` with a ten-minute idle timeout, which would change their channels. Instead I'll give `GrpcChannels` a `buildManaged` entry point on a plain `ManagedChannelBuilder`. Both paths will share one private target lookup that treats empty as unset, plus the plaintext handling.

`getTarget()` is package-visible, so its callers still need a look, and `TextUtils` may become an unused import. In HWS, `config.server` will hold only the debug or release default, not the override, so anything that reads it needs checking. Tests should pin down three things. A null or empty `<name>.target` yields the default. A set value wins. Plaintext applies only for exactly "true".